When a log is running, the list on the Users tab is disabled so the current user can't be switched mid-log. After the log is stopped, the list apparently stays disabled, so nobody can pick another user until something else refreshes the screen. Once a log stops, the users list should accept taps again.

During a running log, the Users tab's user_list reports isEnabled() as false. That is intended, since the current user must not change while their log records. The trouble is probably on the other side. The enabled state looks like it is applied when logging starts or the tab is built, and is not reapplied when the log stops. The list then keeps its disabled state even after the user returns to the tab. I want the list to follow the logging state in both directions, and not to rebuild the tab to get around the problem.

The test should start a log as Anna and open the Users tab. It should then check that the list is disabled, go to the New Log tab and stop the log there, and come back to Users. It needs to keep the same ListView reference from before the stop. That pins down that the existing view re-enables itself, not that some freshly inflated list happens to start enabled.